When the server returns a malformed Base64 wifi hash salt, the code caches an empty array and returns it, replacing a good salt. Fix it so a bad salt is neither cached nor returned, and so that coroutine cancellation is not logged as a fetch failure.

Right now, once the salt is fetched, a Base64.decode failure (IllegalArgumentException or NullPointerException) gives back an empty ByteArray. That empty array still goes into graphQlCache.storeValue and is returned to the caller. The existing comment explains that later cache reads skip it through their 32-byte checks. The caller of this fetch, though, still gets the empty array, and whatever was cached before is overwritten. A better fallback is loadCachedValue(), which I expect returns the last good salt. I still need to check what it returns when nothing is cached. I'll also rewrite the comment so it no longer describes the old behaviour.

The broad catch of Exception also catches CancellationException. That means a cancelled scope gets logged as "Failed to fetch wifi hash salt" and marks the analytics payload as unsuccessful. I'll rethrow CancellationException ahead of that catch so structured concurrency keeps working. Tests should cover three cases: malformed Base64 leaves the cache untouched and returns the cached value; a null salt does the same; and cancellation propagates without any error log.